Several alphanumeric input fields in the component edit holder do not behave as text fields. This affects component cases 10011, 10028 and 11060, plus the "number_letter" type. The keyboard may not come up as a normal text keyboard, and words are not capitalised as intended. Users typing codes or identifiers into these fields get the wrong keyboard or no capitalisation. These fields should act as ordinary single-class text inputs with word capitalisation, like other text fields. The same problem appears in the other form holders and should be fixed consistently.

Right now each of these branches calls contentEdit.setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That constant is a variation flag, not an input class. Without a class bit in the value, the class is effectively TYPE_NULL. The IME then probably treats the field as having no particular type, and the capitalisation flag is likely ignored, so the intent of these branches is lost. The filters are set up correctly (AlphanumericCharFilter or AlphanumericFilter plus a LengthFilter), so only the input type is wrong.

The fix is to combine the flag with its class: TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS. I could switch to a different class or drop the flag, but the filters already limit input to alphanumerics. What the code is missing is a proper text keyboard with capitalisation, so I keep the existing flag and add its class. I leave the filters and the hint truncation for 11060 alone. I also leave the other branches untouched, including the multi-line case that calls setSingleLine(false).

The same mistake appears elsewhere, so I fix it in all the related holders. TableFieldViewHolder has it for components 11000011, 11000008, 11000010 and its "number_letter" case. ComponentInputViewHolder has it for 10011, 10028, the placeholder branch and "number_letter". TextInputViewHolder uses a bare TYPE_TEXT_FLAG_CAP_CHARACTERS and a bare TYPE_NUMBER_FLAG_DECIMAL, which need TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER respectively. A test should check that after binding each of these component ids or types, the EditText's getInputType() has TYPE_CLASS_TEXT in its class bits and still includes the capitalisation flag. It should also check that the filters remain unchanged.